The player's controls state has no way to describe content that is actually playing with its controls on screen, whether video or audio. It also cannot describe the loading phase, with its live flag and ad choice, or a failure that has to keep the seek position and bitrate for a retry. Without these states, the incoming control patches for mute, subtitles, favorite, chapter, resolution, captions and the rest have nowhere to land. The controls state should be able to hold all of this so the reducer can keep it current and the UI can render it.

Under ContentState, the controls model today offers the ContentItem family alongside one other data class. Each ContentItem carries a title, buttons, a progress state, an optional focus key and an optional error, and that error's type is the top-level ErrorState of PlayerControls. None of this fits the state a running video or audio needs. Such content has playback status, mute and volume-mute switches, a minimized flag, midroll visibility, subtitle choices, an info line with resolution, timer and caption layout, and, for video, an interactive part with selection, fullscreen and rotation. The new PlayerControl patches, which PlayerStateReducer applies, have no target fields for these.

I will add a sealed ActiveContentState under ContentState with a video case and an audio case. I considered extending ContentItem, since it already sits there. I decided against it because ContentItem forces a title, buttons and an error overlay that active content does not have. Sharing one base would mean either faking those fields or making everything nullable. The two cases share currentIndex, playlistFocusIndex and isDetailsAvailable, plus a common Options and Info. The switches go into Options so both cases can be patched the same way. Info is nullable because nothing may be shown over the content yet. Only video gets duration, muted, bufferingDots and interactive. Only audio gets isDescriptionVisible and chapter.

Profile, favorite and subtitleEnabled are nullable Booleans inside Options, and null means the content has no such button. This matches FavoriteChanged, ProfileChanged and SubtitleEnabledChanged, which carry Boolean? values. The reducer must pass null through, not coerce it to false. Otherwise a button would appear, switched off, on content that never had it.

A failed content state also belongs under ContentState. It keeps the seek state and an optional bitrate so a retry can resume. The natural name is ErrorState, but that shadows PlayerControls.ErrorState inside ContentState. The ContentItem interface and its implementations then have to name the outer type explicitly as PlayerControls.ErrorState, or they would silently pick up the new nested one. Other code that says ErrorState from inside ContentState probably needs the same look. Code that addresses it from outside should be unaffected.

At the PlayerControls level I need the supporting types the patches refer to. These are a LoadingState with isLive and an optional AdChoice, a StatusKind with idle, loading, playing, ended and failed, a SubtitleLanguage whose isVerified is simply the negation of isAuto, and an AudioQuality pairing a label with a selection flag. StateUpdated and StatusChanged carry StatusKind, so StatusKind must exist before the action file compiles. TvProgressState is gaining isPaused and step with defaults so existing constructions keep working. The Paused and ProgressStep patches probably write into those fields through the progress field of the new states.

A test should pin down several things. An outside ErrorState reference must still resolve to the top-level type after the nested one appears. SubtitleLanguage.isVerified must return the inverse of isAuto. Applying the option patches to each active case must change only its own field. Null for profile, favorite and subtitleEnabled must survive a patch. A patch that only one case understands, such as Chapter for audio or FullscreenChanged for video, must leave the other case unchanged. How the reducer treats that mismatch still needs checking.